The context pickers, collectors and path collectors each demand a non-null path type, while the picker interface and the shared keep-everything and keep-nothing pickers accept any path type. That mismatch stops them composing cleanly. The metric picker should work with any path type.

Today MetricFilteringSortingPicker declares Path : Any and leaves the metric type T unbounded. It delegates to FilteringSortingPicker with MetricFilteringSortingPickerClosure for the filter and calls contextDescendingComparator(metricKey, threshold) as a plain function. ContextPicker<Path> and the shared pickers, which are cast from ContextPicker<Any?>, put no bound on Path. So the non-null bound on Path is an extra restriction that buys nothing. I am dropping it here and, to match, on FilteringSortingPicker, ByContextTypePicker, PathContextCollector and CurrentDirectoryFilesPathCollector.

The bound that matters is on the metric value. Values are read as context[metricKey], which returns null when a context lacks the metric, so T itself should be non-null. The comparator helper reads naturally as an extension on MetricKey, so I call metricKey.contextDescendingComparator(threshold) and put T : Any on the class. The extension's declaration probably needs to match, and that still needs a check. A test should build the picker with a nullable Path. It should show that contexts without the metric, or below the threshold, are dropped, that a null threshold keeps every context with the metric, and that results are sorted descending with both limits applied.